The polyline measure helpers in PolylineMeasure only accept a MultiShape for the multi-part line and an ArcShape for the zone in the intersection test. The rest of the shape handling, such as the shapefile reader, the WKB writer and the unmodifiable-shape wrapper, is moving to ILcdShapeList and ILcdPolygon. Callers that already hold those types cannot pass them here without conversion, so the measure utilities fall out of step with the code around them. The public helpers should accept ILcdShapeList and ILcdPolygon, and their results for the same shapes should not change.

Right now every public helper in PolylineMeasure takes a MultiShape. That covers measureAtClosestPoint, getFirstPoint and getLastPoint, getFirstM and getLastM, getMRange, findPointAtM and findPointAtMInRange, the two envelope tests and getAngleAtMeasure. Each one walks the parts with getPartCount and getPart and casts every part to MeasuredPolyline. intersectsRangeWithShape, rangeIntersectsShape and segmentIntersectsShape take the zone as an ArcShape. The class also keeps a private field of type MultiShape.

The surrounding code has already moved. The shapefile reader now unwraps ILcdShapeList and builds MeasuredPolyline from ILcdPolygon. The WKB writer and UnmodifiableShapes test against ILcdShapeList, ILcdComplexPolygon and ILcdPolygon. A measured shape that comes out of the reader is therefore handled as an ILcdShapeList, and these helpers are the holdouts that still demand the old types.

I could add overloads that take ILcdShapeList next to the MultiShape versions, or wrap incoming lists in an adapter. Both would keep two parallel type systems in one small utility, and the other files are not doing that; they switch their type checks and casts outright. So I will retype the parameters and the field to ILcdShapeList and ILcdPolygon. In the loops I will use getShapeCount and getShape. That keeps the logic unchanged, including the binary search in searchPointAtMInRange, the lastPolyM walk in the two intersection loops and the angle loop.

The casts to MeasuredPolyline stay, so a list whose members are not measured polylines still fails at the cast, as before. Empty lists still give null from the point helpers. They still give Double.MAX_VALUE from getFirstM and Double.MIN_VALUE from getLastM, so getMRange on an empty shape is still about -MAX_VALUE, as its comment says. The envelope and shape loops still start lastPolyM at Double.MIN_VALUE. segmentIntersectsShape still returns that segment intersection is unsupported; only its parameter type moves to ILcdPolygon. getLastPoint and getLastM index the last member through getPart with getShapeCount - 1. I need to confirm that ILcdShapeList offers getPart and that it refers to the same member as getShape. The WKB writer calls getPartCount and getPart on ILcdShapeList, which suggests the method exists, but I should check rather than assume.

The imports change from ArcShape and MultiShape to ILcdPolygon and ILcdShapeList. Every caller of these static methods needs a look. Any that pass a MultiShape that is not also an ILcdShapeList, or an ArcShape that is not an ILcdPolygon, will stop compiling and must be adapted. The unused Ellipse2D2 import can stay as it is.

A test should build an ILcdShapeList of several MeasuredPolyline parts with increasing measures. It should check that getFirstM and getLastM come from the first and last parts. It should check that findPointAtM finds points in the first, a middle and the last part, which exercises both the begin+1==end branch and the recursive split. getFirstPoint and getLastPoint should match the ends of those parts. An empty list should give null from getFirstPoint and findPointAtM, and the documented MAX_VALUE and MIN_VALUE sentinels from getFirstM and getLastM. intersectsRangeWithShape should accept an ILcdPolygon without error.